The history row actions call the fragment and navigation layer through opaque single-letter methods. These are fragment.V, fragment.R and a.a_2.o(...).l, and it is hard to tell that they start the player, fetch a context or navigate to the detail screen. The code should express these steps through the standard Fragment and Navigation APIs, so readers and later maintainers can follow and safely change it. Behaviour must stay the same.

HistoryActions has three branches. Branch 0 hands the player intent from IntentFactory.playerIntent to fragment.V, using fragment.R() as the context. Branch 1 builds a MediaItem and calls l(R.id.detail, args, null) on whatever a.a_2.o(fragment) returns. Every other branch removes the entry, reloads the history and shows a toast whose context also comes from fragment.R(). Judging from the arguments and from how the sibling listeners use the same calls, V is probably startActivity, R() is requireContext(), and a.a_2.o(fragment).l is the nav controller's navigate. The related HistoryFragmentClickListener and SettingsActions are being moved to NavHostFragment.findNavController and requireContext in the same way. I'll use the Java-style NavHostFragment.findNavController(fragment) rather than the findNavController extension, to match those classes, and I'll add its import.

The edit should be a pure rename with the same arguments in the same order. The resume position, season, episode, poster and type still go to the player. The detail args still come from DetailArgsBuilder.argsFor(item), and nav options stay null. requireContext throws when the fragment is detached, which is presumably what R() did before; that is worth a quick check. A test should confirm three things: tapping resume launches the player intent with the entry's position, the detail action navigates to R.id.detail with the expected bundle, and removal reloads the list and shows history_removed.